The buy-ticket flow handles loading, failure and success in two places: the official registration form has its own handlers, and the unofficial registration screen writes the same logic inline. Both show the loading indicator, show the same failure dialog, and open the submit screen, where a pending order still gets the payment page. Because the logic lives in two copies, the two screens can drift apart. The two registration screens should share one definition of this behaviour so they stay consistent.

Right now OfficialRegistrationFormFragment defines loadingAction, errorHandler and resultCollector as member functions. They return lambdas meant for onStart, catch and collectLatest on the buyTicket flow. UnofficialRegistrationFragment repeats the same three blocks inline in register(): show loading, hide loading and show the FAILURE dialog with the error message, then hide loading and replace eventContainer with SubmitRegistrationFragment, flagging a pending order by comparing status with Order.OrderStatus.PENDING.value.

I'll move the three functions into a new top-level file in the event fragment package, as extensions on BaseFragment<*>. Everything they touch is probably available to any BaseFragment: showLoading, hideLoading, showDialog, getString and parentFragmentManager, though I still need to check that showDialog and the loading helpers aren't private. I could instead push them into BaseFragment itself. But they are specific to BuyTicketResponse and the eventContainer layout, so putting them there would tie every fragment to event code. Extensions keep that scope narrow.

After that, I delete the members from the official form along with its now-unused imports: BuyTicketResponse, Order and FlowCollector. The official form probably already passes these functions into its flow chain, and extension calls resolve the same way there, but I still need to confirm that call site. The unofficial screen then calls onStart(loadingAction()), catch(errorHandler()) and collectLatest(resultCollector()), and its Order import goes. One subtle point: addToBackStack(javaClass.name) inside the extension resolves to the receiver fragment's class, so the back-stack name stays per-screen. A test should pin down, for both screens, that a pending response opens the submit screen with the payment option and that an error shows the dialog and hides loading.